In the model bake handler, the loop that collects sprites from baked models into a name-keyed map is hard to read. Every insertion casts the sprite's contents to a fully qualified SpriteContents class before calling name(). It should read plainly without changing which sprites get collected.

Today the handler takes the particle icon and every quad's sprite, for each Direction and for the null side. It puts each one into spriteMap, keyed by the name of its contents. Each key is built by casting contents() to net.minecraft.client.renderer.texture.SpriteContents with its full package path, which spreads a one-line put over several lines. I expect contents() on TextureAtlasSprite already returns SpriteContents, so the cast does nothing. I still need to confirm that against the mapped API before removing it. If the return type differs, dropping the cast won't compile.

The simplest fix is to call particle.contents().name() and q.getSprite().contents().name() directly. I'm not adding an import, because no cast is left that needs one. The null checks on particle and q.getSprite() stay, as does the catch of Exception. The order of insertion and the map's contents don't change. A test would bake a model and check that spriteMap holds the same name-to-sprite entries as before.